The local that holds the parsed total question count in the question-ordering code is named `jsonMax`. That misleads readers, because the value comes from the `totalQuestion` extra and has nothing to do with JSON. It should carry a name that says it is the number of questions, with no change in behaviour.

In this activity the question order is built twice: once during setup and again in the method that regenerates questions after `list.clear()`. Each time, `totalQuestion` is parsed into a local, 1 through that count is added to `list`, and during setup the list is shuffled. The local is called `jsonMax`. The value is simply how many questions there are, so the name suggests a JSON-derived upper bound that isn't there. I'm renaming it to `questionCount` in both places. Only the identifier changes; the parsing, loop bounds (`<=` when filling, `<` in the get loop) and shuffle stay exactly as they are.

The same pattern appears in `QuestionActivity`, so it gets the same rename, and I'm doing other naming cleanups nearby at the same time. The loop that calls `list.get(i)` and discards the result looks pointless. I'm leaving it alone so this stays a rename only. No new test is needed. The existing behaviour, where the list holds a permutation of 1 to the question count, should still hold.